In the course list, each unit row loads its contents over the network when it is bound. Rows are recycled while scrolling or when expanding redraws the list. A reply that comes back late can then fill a row's grid with tiles from the unit that row showed before, so a unit displays another unit's contents. When the request fails outright, the spinner disappears and nothing tells the user why. Each row should only ever show its current unit's contents, and a network failure should show its error message.

Today `setData` binds a row and may call `getContentList(id, i)`. That starts an asynchronous request, and its `onResponse` writes into `stu_data_gri` without checking which unit the row now shows. The holder does not remember which unit it is currently bound to. If the holder is rebound to a different unit before the reply arrives, which happens with recycling and with the redraw after expanding, the old reply still lands in the grid. It can clear the tiles and replace them with the wrong unit's items. The grid is only cleared when the answer has items, so an empty answer leaves whatever was there before. That rule stays as it is.

I will keep the bound unit's id in a field on the holder and set it at the start of `setData` from `resultsBean.getId()`. Inside `onResponse`, after hiding progress, I will return early when the request's `id` no longer matches that field. The progress indicator is hidden in every case, so a dropped reply cannot leave the spinner showing. Another option is to keep the `Call` and cancel it on rebind. That needs more bookkeeping, and a cancelled call would probably come back through `onFailure`, which I am about to make show a toast. The id guard is simpler and has neither problem. If a row is rebound to the same unit, a late reply for it is still applied, and that is harmless because it is the same content.

In `onFailure` I will show `t.getMessage()` with `ToastUtil.showInCenter`, in line with the other screens. A test should bind a holder to unit A, start a fetch, rebind the holder to unit B, then deliver A's reply and check that the grid is unchanged. It should also check that a failed request produces a toast.